On older Android versions, the playback event receiver is registered with no exported or not-exported flag. That leaves it reachable from outside the app and inconsistent with the newer-SDK path. It should be registered as not exported on every SDK level, so that only the app's own broadcasts reach it.

The registration code in NewbiePlaybackReceiverTask branches on the SDK version. The branch for newer versions calls registerReceiver with the filter as its last argument. The fallback branch calls appContext.registerReceiver(receiver, filter) with no flag at all. On those devices the receiver defaults to exported. So ACTION_PLAYBACK_EVENT broadcasts from any app could trigger it, and it behaves differently from the other branch.

I'll switch the fallback to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. AndroidX already handles the old-SDK case, probably by guarding the receiver with an app-private permission, so I don't have to write that shim myself. That needs the androidx.core ContextCompat import. I leave the newer-SDK branch alone. The log line after registration stays as it is.

Worth checking: the app's own senders of ACTION_PLAYBACK_EVENT must still be delivered. A test on a low-SDK emulator should confirm that an in-app broadcast reaches the receiver and an external one does not.